The box icon sizing code names its row-type parameter `bar`, which says nothing about what it holds. It also has a misspelled local, `iconHegiht`, and a one-letter local, `l`, for the side margin. Reading the size logic means tracing where `bar` comes from. The wanted outcome is the same behaviour with names that say what the values mean. Test comments should use the same wording.

Today `BoxIconAdapter` stores an int called `bar` and passes it to the `IconViewHolder` constructor. Its own javadoc calls it the row type (3, 2, 1), with 0 on the default page. `BoxActivity.showIcons` threads the same value through as `bar`. In the holder, `bar == 0` picks the top margin: 88 in portrait and 76 otherwise. A nonzero value gives 64 in portrait and 88 otherwise. The icon is 256 with a side margin of 32 in portrait, and 284 with 35 in landscape. Those go into `LayoutUtil.initNormalView` through the locals `iconHegiht` and `l`. I will rename the parameter, field and locals to `rowType`, `iconHeight` and `sideMargin` across the adapter, holder and activity. The holder's comments will follow. This is purely a rename; no number or condition moves.

I will not introduce an enum or named constants for the row types. That would change the meaning of "any nonzero value" and reach into callers I have not checked. BoxPageTest already pins the sizes: portrait row 256/32/64 and landscape default 284/35/76. So I only reword its comments from "bar" to "row type". Those assertions staying green is the check that nothing shifted.